The location form and a few neighbouring classes contain dead or redundant code: a local Alert that is declared and never used, absolute-value wrapping around values that probably can never be negative, repeated assignments, and variables that are declared and then assigned one line later. This makes the code harder to read. It should be tidied so it reads plainly while the screens behave exactly as they do now.

In SetLocation the four text fields are filled with String.valueOf(Math.abs(...)) of latDegrees, latMinutes, longDegrees and longMinutes. The hemisphere is chosen separately through the latitude and longitude ChoiceGroups, so these stored parts are probably already non-negative, and the abs calls then do nothing. Before I drop them I still need to check where those values are computed. If one of them could be negative, a TextField.NUMERIC of width 2 or 3 would start showing a minus sign. Further down in commandAction, a local "Alert error = null;" sits just before the range checks. It looks unused, because the earlier failure branch already has its own error alert. The compiler will confirm that nothing later relies on this declaration.

I'm keeping the range checks, the field widths and the Hungarian labels as they are. The sibling classes get the same kind of cleanup. ShowRiseSetList has a duplicated block of field assignments. AirportSearch, AirportDisambiguate, EquitorialPosition and UTCDate use declare-then-assign locals, a temporary only to return it, and an unused HorizontalPosition. SetTimeZone has a stray pair of parentheses. A test should check that the form shows the same degree and minute strings for a location in each hemisphere. It should also check that an out-of-range entry still reports the first bad field and saves nothing.